The in-app web view misbehaves in several ways. A failed image, script or other sub-resource is treated as if the whole page failed, so the error handling fires on pages that actually loaded. When a link has no matching app on the device, the app crashes. A script lookup that finds nothing can end up trying to open the literal text "null" as a URL. The delayed URL refresh freezes the UI for half a second. Web contents debugging is on in every build, when it should only be available in debuggable builds.

The client's onReceivedError takes over for any failed request as long as the current URL doesn't start with "about". WebView reports failures for every resource: images, scripts, iframes. So one broken asset on an otherwise good page sends the user into our error path. WebResourceRequest has isForMainFrame, and returning early when it is false keeps error handling to real page failures. I'm adding this as a separate early return next to the "about" check rather than folding the two into one condition, so each reason to bail out stays readable.

refreshUrl calls Thread.sleep(500) and then invokes onUrlUpdated. The WebViewClient callbacks probably run on the UI thread, so that sleep stalls rendering and input. I'll post the callback to a main-looper Handler with the same 500 ms delay. The timing stays the same and nothing blocks. Handler and Looper need to be imported if the file doesn't already import them. In the injected script that runs after a page finishes loading, the top-level const for content could clash if the snippet is evaluated more than once in the same page. I'm switching it to let, but I still need to check that evaluateJavascript actually tolerates redeclaring it at top level.

The evaluateJavascript callback only checks result.length > 3. When the script returns nothing, WebView hands back the string "null", which is four characters, so it passes that check. I'll add an explicit comparison against "null". For link clicks, context.startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. That covers odd schemes or devices without a browser. I'll catch that exception and log the href, and keep returning false as before. Debugging should follow FLAG_DEBUGGABLE from context.applicationInfo instead of being hard-coded to true. That needs the ApplicationInfo and ActivityNotFoundException imports.

Tests should cover several cases. A page whose only failure is a sub-resource must not trigger the error handling. A main-frame failure still must. onUrlUpdated should fire about 500 ms later without blocking the main thread. A script result of "null" must not call openUrl. Tapping a link with an unhandled scheme must not crash. Debugging should be enabled only when the build is debuggable.